AdCounters and InterstitialAdManager are imported from different packages in different files (state, b1, app.counters, interstitial, d4, ads, admanager, app.ads and more). The build breaks, or files reference the wrong class. Every caller should use one canonical location for each class so the project compiles consistently.

VibrationSwitchListener imports AdCounters from `state` and InterstitialAdManager from `interstitial`. Other listeners and fragments point at still other packages for the same two classes. Across the project the ad manager seems to be settling in `app.interstitial`, and several files already import it from there. The counters class seems to be settling in `counters`, which at least one file already uses. So the real fix is to pick those two locations and point every import at them. Keeping duplicate classes or adding forwarding stubs in the old packages would leave two sources of truth for shared static state like shownAd and the counters.

In this file only the two import lines need to move. I'm assuming the class bodies in the old packages match the canonical ones, but that still needs a check. HomeFragment also used a different name, AdState.interstitialCounter, which maps to AdCounters.lowBatteryCount. I should confirm that field name against the canonical class. The test that matters is a clean compile with no stray old-package imports left behind.